The trip screen tests each carry their own small waiting routines. They poll until something happens, wait for a screen to start the next activity and then take its intent, or find a screen's web view and wait for its first page load. These routines live in a trips-only helper, and at least one test class keeps its own private copy. I want one shared, general helper for these waits so every test uses the same few calls. That keeps the tests short and uniform, and other test areas can reuse the same waits.

Today `TripsSession.await` polls a condition, and the tests build the common waits on top of it by hand. In `TripActionTest` the page test looks up `R.id.webView` once and waits until `shadowOf(webView).getLastLoadedUrl()` is non-null. After `shouldOverrideUrlLoading` it waits on `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. `FlightChangeTest` and `TripListTest` repeat the same peek-then-get pair inline, and `TripRoutingTest` wraps it in a private `next(Activity)`. `TripsSession` also carries `signIn`. So one class mixes backend setup with UI waiting, and it is named for trips even though nothing in these waits is trip-specific.

I'll use a general `Session` class, imported in some tests from `com.dravavo.app.notification`. It gets `await`, `awaitStarted(Activity)` and `awaitPage(Activity)`. `signIn` moves next to the test server as `Backend.signIn`. I could make `next()` in `TripRoutingTest` public and share it, but that would tie other tests to a routing test. Keeping the peek/get logic inside the waiting helper puts it with the polling it depends on. Once `awaitPage` owns the web view lookup, `TripActionTest` no longer needs its `R` import.

`awaitStarted` must consume the intent the way `getNextStartedActivity()` did, not just peek at it. `TripRoutingTest.failedLookupOffersRetry` later asserts that `peekNextStartedActivity()` is null, and other tests read the next intent in sequence, so the behaviour has to match. `awaitPage` should return the web view only once a URL has loaded, so callers can assert on `getLastLoadedUrl()` straight away. It should probably look the view up inside the polled condition rather than capturing it once. That way a view that is briefly missing does not make the wait fail.

Every caller of `TripsSession` needs updating: the four test classes here and probably others. After that I need to check whether anything still uses `TripsSession` before removing it. The existing tests are the check. The trip action flow should still assert the loaded URL and headers, the summary intent with `extraTripId` "T-5102", and the refreshed date. The routing and list tests should keep their started-activity assertions unchanged.